The upload policy dialog and its click listener use parameter and local names that say nothing or are misleading: onclicklistener, onclicklistener1, networkinfo, a bare i for the policy resource, and uploadpolicydialog, radiobutton, dialoginterface and i in the listener. Related upload list code has the same style. This makes the code harder to read and review, especially where a parameter shadows a field. The names should describe their roles and follow normal camelCase. Behaviour must stay exactly the same.

UploadPolicyDialog's constructor takes onclicklistener and assigns it to the onClickListener field without a this. prefix. It reads "upload_policy" from the "youtube" prefs. If no policy is set and getNetworkInfo(0) returns null, it saves the Wi-Fi policy. It then builds a positive-button listener named onclicklistener1. savePolicy(int i) stores context.getString(i). None of these names tells the reader what the value is, and the one-letter names hide that i is a string resource id.

I want the parameter to be called onClickListener, like the field. That means the assignment has to become this.onClickListener = onClickListener. Without the prefix it would assign the parameter to itself and leave the field null. UploadPolicyClickListener reads policyDialog.onClickListener, so that would quietly break the callback. I'll rename networkinfo to networkInfo, the OK listener to okListener, and savePolicy's parameter to policyId. UploadPolicyClickListener gets the same treatment: its constructor parameters match its fields with this. prefixes, and onClick takes dialog and which, the usual names for those arguments. Nothing about control flow, preference keys or the stored value changes.

I'm applying the same renaming to UploadListView's isItemEnabled, constructor, onResults and onItemClick. There too the navigation and analytics parameters will shadow fields and need this. prefixes. Other callers pass arguments by position, so nothing outside changes. A test should check that the listener given to the constructor is still called after OK is clicked, and that savePolicy still stores the text for R.string.wifi or R.string.any depending on the radio button.